The anonymous listener callbacks in PtG for the thumbnail gallery still use generic parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. They should carry meaningful names so the handlers are easier to read and maintain, with no change in behavior.

In PtG, the OnItemClickListener on glThumb declares its callback parameters as arg0, arg1 and arg3, and the selection listener after it uses arg0 and arg1. onItemClick, onItemSelected and onNothingSelected all use arg0. These are placeholder names. A reader has to recall the AdapterView contract to know that arg0 is the parent view, arg1 is the clicked or selected item view, and arg3 is the row id. I'll rename them to parent, view and id, matching the framework's documented names. position already has a proper name and stays as it is.

This is a pure rename, so the one real risk is a clash or a missed reference. onItemSelected already names its last argument id, so only the first two change there. I still need to check that none of the bodies refer to the old arg names, and that the new names don't shadow a field or an outer variable the bodies rely on. No test should see any change in behavior. The point is that the code still compiles and both listeners act exactly as before.